The product commands in this class break when the server response is incomplete. In the product-and-SKU detail, a missing `currentTime` or `creditPercentage` throws and discards the whole response, even though both are optional. When a 200 response fails partway through parsing, the bean still reports code 200, so callers treat half-filled data as success. And if an exception has no message, the error logging in the catch blocks crashes the app. Missing optional fields should be tolerated. A success code should only be reported when the body parsed fully, and logging a failure must never itself fail.

Each command method here follows the same pattern. It sends the request, builds a JSONObject from the response string, reads RESPONSE_CODE, parses RESPONSE_BODY only when that code is 200, then copies RESPONSE_CODE_INFO. Everything sits inside one try/catch that prints the stack trace and calls Log.e with e.getMessage(). I see three separate problems in that shape.

The first is in the catch blocks. Many exceptions reach them with a null message, for example a NullPointerException. Android's Log.e probably rejects a null message and throws from inside the handler, so one parse problem becomes a crash. Wrapping the message in String.valueOf logs the text "null" instead. That is a small, uniform fix for every catch block in the class. I prefer it to rewriting the logging, because the stack trace is already printed just above.

The second problem is ordering. In the VIP pay method and in getEbProductListByEbActivityId, RESPONSECODE is assigned before the body is parsed. If parsing throws halfway, the bean leaves with RESPONSECODE equal to 200 while orderId, price or ebProductList are only partly set. Callers probably check that code to decide success. So I will test the raw value straight from totalJsonObj in the condition, and assign RESPONSECODE only after the body block finishes, next to RESPONSE_CODE_INFO. On a failed parse the code then keeps whatever default the bean has. I still need to check that default against how callers compare it, so it is never mistaken for 200. I am not introducing a separate error flag, because callers already key off RESPONSECODE and the reorder is enough.

The third problem is in the product-and-SKU method. It calls getLong("currentTime") and getInt("creditPercentage") unconditionally, although some products probably arrive without them. The method already guards optional fields such as shipping with isNull, so I will follow that style. creditPercentage is set only when present and otherwise keeps the bean's default. currentTime starts at 0 and is read only when present.

The 0 default affects the seckill block. Right now it adds the request round-trip time (alterReqTime minus beforeReqTime) to currentTime and stores the result on ebSecKillInfoBean. With a missing server time, that would store a tiny, meaningless timestamp. So the adjustment and setCurrentTime now run only when currentTime is greater than 0. initDate is still called either way, and I should check how it behaves when no current time has been set. It probably falls back to something sensible, but that needs a look.

Tests should feed a response with code 200 whose body is malformed. They should assert that the returned bean does not report 200 and that no exception escapes, including when the thrown exception has a null message. A product detail lacking currentTime and creditPercentage should parse, with the seckill current time left unset. A complete response should still give the same orderId, price, productName, product list and adjusted seckill time as before.